In WcActivity's setup code, single-use temporaries are noise. Syear, Smonth, widthPix and heightPix each hold a value for one line before it is copied into years, months or picsize. This makes the method longer without making it clearer. The setup should read directly, and its behaviour should stay exactly as it is.

Right now the activity formats today's date with sdfyear and sdfmonth into the locals Syear and Smonth, then assigns them to years and months. It reads the display width and height into widthPix and heightPix, then copies them into picsize[0] and picsize[1]. None of these locals is used again. I'll assign each formatted string or display dimension straight to its destination. The same kind of tidy-up is going into the login and photo activities and an expandable-list adapter.

The behaviour must not change. The comments next to years and months matter. They say the year and month are fixed when the screen opens, and that the month is always two digits to match DBJyxxinfo. So I keep the "yyyy" and "MM" patterns and keep the formatting at the same point in onCreate. A test should pin down that years and months still come out as the opening-time, two-digit values, and that picsize still holds the display width and height used for compression.